The product item binding for NorveLorDetail stores and reads the bound product through a field called mProduct. That name should line up with the product field the parent binding class probably declares, so that the product passed to setProduct is the one executeBindings displays.

Right now setProduct assigns the incoming NorveLorDetail.Product to mProduct, sets dirty bit 0x1, and executeBindings copies mProduct into a local named product. Several sibling binding classes are being aligned on field names at the same time, and here the field is probably meant to be product. If the setter and the bind pass disagree with the declared field, this does not compile, or the bind pass renders a stale or null product. The fix is to rename both the write and the read together. Keeping the write ahead of the dirty bit preserves the ordering the comment describes.

One edge case needs care. In executeBindings the local variable is also called product. Inside its own initializer, a bare product refers to that local, not to the field. I still need to check that the read really reaches the field. A compile of this class should settle it. A test should then call setProduct and confirm that the bound views show that product's status, tag, amount and quantity.